The line-and-ticks part of a cartesian axis gets the wrong length. A vertical axis takes its length from the available width, and a horizontal axis takes it from the available height. The axis element should be exactly as long as its axis: as tall as the vertical axis and as wide as the horizontal one. Otherwise the ticks and the axis line come out too long or too short whenever the chart is not square.

In CartesianAxisElementRenderer's measure step, the desired size is built from two things: the larger of the scaled major tick size and maxTickLength, plus the line stroke width. That thickness is placed correctly, as the width for Orientation.Vertical and as the height otherwise. The other dimension is the length along the axis, and it is taken from the wrong field of availableSize. A vertical axis uses mWidth and a horizontal one uses mHeight. On a square chart the two happen to match, which probably hid the bug.

The fix is to pass availableSize.mHeight through for vertical axes and availableSize.mWidth for horizontal ones. I'll also reword the comment so it says "length along the axis" instead of the vague "second dimension". The thickness calculation stays as it is. A test should lay out a non-square chart and check two things: the x axis renderer's desired width equals the axis's mComputedDesiredSize.mWidth, and the y axis renderer's desired height equals its mComputedDesiredSize.mHeight.